In LightningPyramid, some names no longer match what they hold. The Site record's position component is called `seed`, but it is the pyramid's capstone. The boolean that decides whether a strike counts is called `tolerant`, but it really means the strike is accepted. Rename both so the charging logic reads correctly for whoever maintains it next.

The Site record keys the charging map by dimension and a BlockPos called `seed`. That name suggests a random seed or a search origin, not the capstone block it actually holds. In the strike handler, `tolerant` is true when the charge is continuing within WINDOW_TICKS, or when weatheredCount on the core reaches REQUIRED_WEATHERED_CORE. When it is false, the Site is removed from CHARGING and the handler returns. So the flag means "this strike is accepted". "Tolerant" hides that and reads oddly next to the comment about a rejected strike.

I rename the component to `capstone` and the flag to `accepted`. This is a pure rename, and behaviour stays identical: copper is still washed before the rejection check, so a rejected strike still strips oxidation. Renaming a record component also renames its accessor. Any other use of `seed()` or `seed` on Site needs checking so that it compiles. Nothing new needs testing. The existing behaviour should hold: a fresh charge requires the weathered core, and a continuing charge does not.